The purchase record sent for a Tapjoy purchase gives a wrong micro-unit price. It reports 199 cents as 199000000 micros, a hundred times too large, instead of 1990000. Any revenue reporting downstream that relies on this field is inflated, so the value needs to be correct.

Right now the record builder takes `cents` and writes `price_amount_micros` as cents times 1000000L. That treats the cent count as if it were whole dollars. Micros means the currency amount times a million, and one cent is a hundredth of a dollar, so the factor per cent has to be ten thousand. With that, 199 cents becomes 1990000. The "price" string next to it already divides cents by 100.0, which shows the input really is in cents. I keep the long literal so the multiplication is done in long and large cent values cannot overflow int. I also update the comment so the 199-cent example is worked out in the code itself.

Other code may read this field or may already compensate for the old scale, for example by dividing it back down. That still needs checking. A test should build the record for a known price such as 199 cents and expect 1990000, and use a large cent value to make sure the result does not overflow.